The image decoders do not agree on how a request says whether it has a target size, and the retry loader still asks a question the request data no longer answers. Every loader should ask the request the same way before downsampling, so resized decodes keep working.

RetryBitmapLoader has two branches, one that copies the stream into a byte array (the GIF path) and one that decodes from the marked stream. Both guard the bounds-only pass with data.needsResize(). The request data type, ImageRequest2, exposes hasSize(), which is true when targetWidth is not zero. The shared base already uses hasSize() in createOptions and in the center-crop check, and ContentUriBitmapLoader is moving from requiresBounds() to hasSize(). So needsResize() is probably gone and this loader will not compile until it asks hasSize().

I keep the logic of each branch as it is and only change the predicate, so the bounds pass, the stream reset and the sample-size step are not affected. hasSize() looks only at targetWidth, so a request with a width but no height still counts as sized. I still need to check whether calculateInSampleSize handles a zero height in that case. A test should decode a sized request through both branches and check that inSampleSize gets applied, and also that an unsized request decodes at full size.